The supporter page tests compose the page against the bare application context. The page's pickers, such as the special-theme picker and the app-icon picker, need to register with an activity's result registry. Pickers elsewhere in the app are moving to that registry, and once the supporter page does the same, these tests will no longer reflect how the screen actually runs. The four supporter page tests should compose the page inside a real activity. The badge, frames, name style, Save, the icon switch and the perks card for unpaid accounts should all keep being checked the same way they are now.

Today each test in SupporterPageTest takes its Context from RuntimeEnvironment.getApplication() and hands it to page(context, ...). The helper builds a CompositionHostView that runs MediaScreens.mediaScreen the same way NavScreenContent's case 29 does. That worked while pickers were self-contained launchers that could be driven with any context. In the profile test the ResultLauncher import goes away. The profile test now taps the avatar and sees an ACTION_GET_CONTENT intent started for result on the activity. So pickers are moving to the activity's result registry, and an application context has no such registry for them to register in. This is probably why the supporter page's pickers need an activity.

The simplest fix is to give the page what it needs in production. I'll have each test build AppController through Robolectric.buildActivity(AppController.class).setup().get() and use that activity as the context. That needs the Robolectric import. RuntimeEnvironment should stay imported, since other parts of the file probably still use it. PlaylistPagesTest's host() makes the same switch for its cover picker, so the two files stay consistent.

Faking a registry inside the test is the other option, but it would hide the very wiring that is changing. A setup() activity goes through its lifecycle to resumed, which is the state a real screen is in when a picker registers. The icon picker test reads context.getPackageManager(). Calling it on the activity should give the same package manager as before, but that is worth watching. CosmeticsRepository.getInstance(context) now receives an activity. It is probably a singleton keyed off the application context, so data seeded by grantSupporter and the cosmetics system property should still be visible, but I should confirm it doesn't keep the activity itself.

The class comment should say the page is composed in an activity whose result registry its pickers register in, so nobody later goes back to the application context. The assertions themselves stay as they are. A supporter's page shows the badge, frames and name style, and Save sends the edited style. The special-theme and icon pickers still take effect. An unpaid account shows "Supporter perks" and its style change is refused. If any of these fail only after the context switch, that points to something in the screen that depends on the activity rather than on the tests.